When no pictogram is selected, tapping an icon in the sticker panel adds a new pictogram. Today it does not reliably land whole and centred on the page. The new pictogram should come up fully inside the page, centred on it, with its row scaled to three quarters of the page's width.

Right now, when the selected sticker is not a ColorSticker, I build a new ColorSticker from the drawable and call stickerView.addSticker at once. For the position I use the page's width and height minus the pictogram's getWidth and getHeight, halved. The trouble is that a pictogram knows its row's size only once it has been drawn. At creation its width and height are probably not the real row size, so the offsets are wrong and the row can spill off the page or sit off-centre. It also gets no scaling to the page.

StickerAddRunnable already works out size and placement from one copy of the sticker. So instead of computing offsets inline, I post a StickerAddRunnable to the stickerView, passing the new pictogram, the incremented stickerCounter and the page's width and height. I still need to check that this runnable scales the row to three quarters of the width and centres it. The existing-ColorSticker branch stays the same. A test should render the page, then check four things: the pictogram's width is ten times the drawable's intrinsic width, its mapped bound lies inside the page, and its centre is at the page's centre within a pixel. It should cover both the no-selection case and a design with its text selected.